The mini-player host interface is named after controller events rather than what the host should do, and it has separate "reset" and "close" callbacks that probably both just hide the player. Hosts should implement a smaller, intent-named contract: connected, show controls, hide controls.

Today PodcastMediaController tells the host activity about controller events. After it launches the stateFlow emission it calls onMediaControllerConnected. Its updateUi calls notifyControllerUpdated, and its resetUi calls notifyControllerReset. Separately, PodcastMiniPlayerFragment calls closeMiniPlayer on a host that is not finishing. The names say what happened in the controller, not what the host should do. Two of the four callbacks probably lead to the same result, hiding the mini player. I will rename the interface around the UI action: onMiniPlayerFragmentConnected, showPlaybackControls and hidePlaybackControls. The reset and close paths will share hidePlaybackControls, so implementers do not have to keep two hide paths in step.

The MediaBrowserHost interface is in Java and changes along with this. Every activity that implements it still needs a look, and each must be moved to the new names and lose its old close or reset bodies. The fragment keeps its isFinishing guard and its unchecked cast, and the comment about the cast throwing for a non-host still applies. Tests should pin down three things. updateUi calls showPlaybackControls. resetUi and the fragment's close path both call hidePlaybackControls. Connection calls onMiniPlayerFragmentConnected.